The cloud record list screen no longer lines up with the APIs it depends on. The shared record fragment, the record list callbacks, the app and statistics providers, and the base class's download, delete and event-type members now carry clearer names. This screen still uses the old ones, so it will not build. Its old names also hide what it does: the download button calls something named for sound, and the delete button calls something named for receiver registration. The screen should use the current names and behave exactly as it does now.

Today the fragment starts its filter list by adding CloudAll to selectedEventTypes. The purchase path opens the cloud service page through openChannelPage with request_code 1. The share, download and delete buttons report statistics through reportEvent, then call shareRecord, onSoundClick and registerReceiver2. It also overrides three list callbacks. onLoadingChanged drops all-selection mode when a load starts. onSelectAllChanged swaps the title icon between select-all and cancel-all. onEditModeChanged disables the three bottom actions and sets their visibility.

The cause is a rename that starts outside this file. AbstractRecordFragment now implements the callbacks as onSelectedCountChanged, onPublicRecordsEmpty, onAllSelectedChanged, onSelectionModeChanged and onAllRecordsEmpty. Its handlers check isCancelled instead of isCanceled. The sibling CloudHumanRecordQueryFragment already calls openCloudStorage, onDownloadClick and onDeleteClick. Every method here marked @Override has to match the new callback names, and the calls have to match the new provider and base-class names. Until they do, the file fails to compile. I also expect the base field to be eventTypes now, and the statistics method to be onEvent. I still need to confirm both against their declarations.

The trap is mapping callbacks by their old names instead of by what they do. The two fragments did not always agree. Here the title-icon toggle was onSelectAllChanged and the bottom-action toggle was onEditModeChanged. In the human-record fragment the title icon sat in onEditModeChanged and the bottom actions in onRefreshChanged. So I match each one by its body. The title-icon swap becomes onAllSelectedChanged, the bottom-action toggle becomes onSelectionModeChanged, and the loading handler becomes onPublicRecordsEmpty. Its new name says less about loading than its body does, but the override has to match the interface. I keep the parameter names and every body as they are. If I got a mapping wrong, the code could still compile, with a handler firing for the wrong event. That is the main risk to check.

Nothing else in the bodies changes. The statistics event ids stay the same strings, such as C17_cloud_Record_List_Share. The app-type check that picks CloudAll or CloudAlarmMsg is untouched, and so is the bundle built before the cloud storage page opens. Other implementers of the callback interface need the same rename, along with any callers of the old provider methods. The compiler should catch the missing ones, but I should also check that no stray override of an old name silently turns into a plain method.

A test should pin down several things. The download button runs the download flow and the delete button runs the delete flow, each reporting its existing statistics id. The title icon still toggles with the all-selected state, and the bottom actions are disabled on every selection-mode change. Starting a load during all-selection mode still leaves that mode. On open, the selected event types contain CloudAll, and the purchase path opens cloud storage with request_code 1.